The profile card code doesn't build. Its calls to ProfilePanelViewModel and to the card view model use named arguments (from, bundle, isFromLikes) that don't match the constructors' parameter names. I want the calls to compile again and keep passing the same values, so that profile cards still show.

In UserProfileCardViewModel, the dislike/like panel is built with `from = mFrom`. The registered card view model is built with `bundle = mBundle`, `isFromLikes = mIsFromLikes` and `from = mFrom`. The constructors these calls target probably name those parameters `mFrom`, `stateSaver` and `mIsFromLikes`. Other call sites across the project are being brought in line the same way. ProfileCardItemViewModel, for example, now passes `mFinisher = mFinisher` to ProfilePanelViewModel. So the right fix is to rename the arguments at the call sites. Changing the constructors back to the old names would break the other callers that already use the new ones.

The values passed are the same objects as before. Only the labels change, so behaviour should stay the same. The positional arguments (userId, 1, mFinisher) don't move. I still need to check that the bundle really maps to `stateSaver` with a compatible type. A compile of this module is the main check. Beyond that, a test should confirm that mFrom and mIsFromLikes reach the panel and the card unchanged.